The paged list query for statistics data tasks, queryRfStatisticsDataTaskListPage, is a stub that always returns null. Any caller that asks for a page of statistics data tasks gets no result object at all. That is worse than an empty page: a list screen cannot render, and callers that read rows or totals risk a null dereference. The method should return a real page. It should hold the tasks that match the request's filter fields, the current page number, the total record count, the total page count, and the usual success code and message.

Today the method returns null straight away, whatever the request holds. The request BO carries pageNo and pageSize plus the filter fields. The same stub pattern exists in the sibling service implementations, such as the data source, system, batch task, collect field, generate form task and collect data task services. I want all of them to work the same way, so this one follows the same shape.

The approach is to build a com.ohaotian.plugin.db.Page of RfStatisticsDataTaskPO from the request's pageNo and pageSize. I copy the request into an RfStatisticsDataTaskPO with BeanUtils.copyProperties so that its matching fields act as the filter, then call rfStatisticsDataTaskMapper.getListPage(page, po). I still need to confirm that getListPage exists on this mapper with that signature and that its SQL honours the filter fields. Each PO is copied into a BO. The RspPage gets the rows, page.getPageNo(), getTotalCount() as recordsTotal, getTotalPages() as total, and respCode "0000" with desc "成功". I could query everything and slice the list in memory, but the mapper-level Page fits the plugin's paging and matches the siblings, so I use that.

Edge cases: null or zero pageNo or pageSize, which depend on how Page handles them and need a look. An empty result should come back as an empty rows list, not null. Properties that don't match by name are silently skipped by copyProperties. A test should mock the mapper to return POs and set totals on the page. It should then assert that the BO fields are copied, that pageNo, recordsTotal and total come from the page, and that the code is "0000". A second case should assert that an empty list gives empty rows.